Two spots in the BTLE GATT link state machine hold values in single-use local variables before passing them on: the poll-tick log prefix in nextPollTick and the GATT_CONN_NOK error report. This adds noise without helping clarity. Tidy them up with no change in behaviour.

In nextPollTick, I bump stateHolder.pollCount inside the synchronized block, store getState() in a local called state, and build the logger prefix from it. In the GATT_CONN_NOK case, I cast data to int into eStatus, map it with GattErrorMapper.fromGattStatus into error, and pass that to reportError. Each local is read exactly once, so I can inline the calls. The order of evaluation stays the same: getState() is still called inside the synchronized block. The cast of data to int and the mapping still happen before reportError.

I'm leaving getState(), GattErrorMapper and reportError alone, and nothing else needs to change. This is a pure refactor, so existing tests should pass as they are. A test worth keeping pins down two things. After a poll tick, the logger prefix should be the state name followed by the count. A GATT_CONN_NOK status should be reported as the mapped SensorConnectionError.